When the 2D owner's manual download fails in the manual loader screen, nothing tells the user. The loader's download state stays at loading, so the screen never leaves that state and gives no sign of the error. A failed download should produce the app's generic API error message, and the button to open the manual should stay hidden. This matters because a user on a bad connection otherwise sits in front of a screen that never finishes. A regression test should cover this failure path.

Today DlumLoaderViewModel polls DownloadManager for the status of the manual zip. On success it clears `downloading` and posts `Resource.Success(Unit)` to `downloadFileData`. On `STATUS_FAILED` it only clears `downloading`, and its own comment admits that `downloadFileData` keeps its Loading value. Polling stops and no observer ever learns that the download ended. That is the whole bug.

The fix is to post `Resource.Error` with `getStringValue(R.string.generic_apiError)` in the failed branch, next to clearing the flag. A dedicated failure reason could be built from DownloadManager's reason column, but the generic API error string is enough for now. The activity probably already turns a `Resource.Error` into a toast and keeps the open button hidden, as other screens do. I still need to confirm that in DlumLoaderActivity. The viewmodel needs imports for `R` and `getStringValue`, and the comment should describe the new behaviour.

The test in CarManualsJobTest should build DlumLoaderActivity with an intent carrying `chassis`, `dlumUrl` and `version` extras. It then goes online, waits until the shadow DownloadManager has enqueued a request, and reads that request's id from a query. Next it sets the shadow request's status to `STATUS_FAILED`. It should check that the latest toast text equals the `generic_apiError` string and that `openBtn` stays GONE. The test has to wait for the toast, because the status is only picked up on the next poll and the value is posted, not set directly.